When the UAS Remote ID manager sends its status request, the network call runs on whatever thread the caller subscribes from, which is usually the main thread. This blocks the UI or fails outright. The request should run off the main thread, and success and error should still reach the callback.

In UASRemoteIDManager an Rx chain is built from Observable steps. They concatMap through to a new state, and the chain ends in doOnError, which calls callback.onError(CommonError()), and then subscribe. No scheduler is specified anywhere. Every step, including the HTTP request inside the chain, executes on the thread that calls subscribe. Callers invoke this from the main thread, so the blocking network I/O happens there.

I'll add subscribeOn(Schedulers.io()) right after the last concatMap, before doOnError. subscribeOn affects the upstream source no matter where it sits, so the request moves to the IO pool. An observeOn alone would not help, because it only shifts downstream work and leaves the request where it is. As a result, the callbacks in doOnError and subscribe now fire on an IO thread. Any caller that touches UI from them probably needs to hop back to the main thread, and I should check those callers. A test should subscribe from a known thread and assert that the request runs on a different thread, and that errors still reach callback.onError.